The execution-analysis fragments repeatedly cast the base fragment's activity reference to AppCompatActivity or Activity whenever they build an adapter, show a progress dialog, or send the user to login. These casts are noise and can fail at runtime. The fragments should pass the activity reference directly, with the type system guaranteeing it fits.

In this fragment, getAdapter builds CompanyAnalysisAdapter with `activityRef as AppCompatActivity`. The sort dialog builds SurveyAdapter with the same cast, written there with the fully qualified class name. Sibling fragments do the same for their adapters. Some, such as ItemHierarchyFragment and CustomerAnalysisFragment, also cast to plain Activity for AppUtils.moveToLoginActivity and hideProgressDialog. Each cast only restates what the fragment expects activityRef to be. An unchecked `as` would throw if that expectation ever broke.

I will pass activityRef unchanged at every call site and drop the imports that are then unused. In this file that is AppCompatActivity. Elsewhere it is Activity as well. This compiles only if activityRef's declared type in BaseFragment is AppCompatActivity or a subtype and matches the adapters' expected nullability. I still need to check that declaration and tighten it if it is looser, rather than keep casts in every fragment. Behaviour should not change. A compile across all the affected fragments is the main check. A quick pass through opening the sort dialog and tapping a list item confirms the adapters still get a usable activity.